The AWS Secrets Manager data vault provider, like the Azure and Google ones, always talks to fixed cloud addresses: the instance metadata service, the ECS container credentials endpoint, and the regional Secrets Manager endpoint. Nobody can point a vault at a local stub for testing, a proxy, or a non-standard regional endpoint. I want each data vault to accept optional overrides for these service addresses, set through its vault settings and properties. For AWS, the Secrets Manager address should take the region into account. When an override is left blank, behaviour must stay exactly as it is today.

Today the AWS provider builds every URL from literals. The token PUT, the region lookup and the security-credentials lookup all start from the fixed metadata base. Under ECS, the credentials URL is the fixed container endpoint plus the path in AWS_CONTAINER_CREDENTIALS_RELATIVE_URI. For the secret fetch, the code concatenates "secretsmanager." with Region into a host string, builds an https URL from it, and uses that same host when signing. The Azure and Google providers hard-code their own metadata bases too. None of these can be redirected, so the code can only run against real cloud endpoints.

I'll give DataVault three optional string fields: MetadataURL, ContainerCredentialsURL and SecretsManagerURL. ApplicationDataVaultManager reads them from data_vault_N_metadata_url, _container_credentials_url and _secrets_manager_url, and the Javadoc on both classes documents them. Each call site wraps its current literal in Util.isBlank(field, default), which probably returns the default when the setting is empty, so existing configurations are unaffected. Azure and Google share MetadataURL with AWS, since each provider only runs on its own cloud.

Secrets Manager is the awkward one, because the region sits in the middle of the host. I could have made the setting a host or a suffix, but a whole URL with a %s placeholder passed through String.format covers a custom scheme, port or path in one value. The signed Host header is the real catch. If I kept assembling the host by hand, an override with a port would sign a host that differs from what is actually sent. So I derive host from url.getAuthority(). With the default template this still yields the same bare host as before, because no port is given. Some edge cases remain. An override without %s simply ignores the region. A stray % elsewhere in the template would make String.format throw. A trailing slash on a metadata base would produce a double slash in the path, and that is worth documenting.

Tests should pin down several things. With every override blank, all three providers request the same URLs as they do now. A metadata override sends the token, region and credentials calls to a stub. Under ECS, the container override is combined with the relative URI. A Secrets Manager template with an explicit port and the region placeholder yields a request, and a signed Host, that include that port.